TitleBarView reads its XML attributes by raw positions 0, 1 and 2 into the StyleableIds.TitleBar array. Those positions silently go wrong if the attribute set is reordered or extended, so the wrong value could be read. The title text, back-button visibility and back icon should be looked up in a way that stays correct when the declaration changes.

In TitleBarView's constructor the TypedArray from StyleableIds.TitleBar is read by hardcoded position. Index 1 gives the back-button visibility (defaulting to true), index 2 the back icon and index 0 the pending title. A nearby comment tries to record that mapping. Nothing ties these numbers to the attribute declaration. Adding, removing or reordering an attribute keeps the code compiling while it reads the wrong slot. Other custom views (EvaluationBar, HaloView, AdaptiveSizeHelper and others) are being moved off raw indices in the same way, so I'll keep this one consistent with them.

I'll switch to the named per-attribute index constants, StyleableIds.TitleBar_showBackButton, TitleBar_backIcon and TitleBar_android_text. The comment that explains index meanings is probably worth trimming, since the names now say it. The default of true for backVisible and the recycle in the finally block stay as they are. A test should inflate the view from XML with each attribute set, plus one without showBackButton, and check that title, icon and visibility come out right.